The screen listing who has read a message I sent can only be reached when something starts it directly with the conversation and message IDs. A user has no path to it through the app. Tapping a group in the "Groups" list does nothing, and tapping my own message in a chat does nothing either. The flow should go like this: tap a group to open its chat, then tap a message I sent to see its read and unread receivers. The receivers view then becomes an ordinary part of navigation rather than an orphan screen.

Today `GroupListActivity` builds a `ListView` over its conversation adapter with no item click listener. `ChatMsgActivity` shows the conversation's messages in `listLayout` but does not react to taps. The only way the contacts test reaches `MessageContactsActivity` is by starting it with `EXTRA_CONVERSATION_ID` and `EXTRA_MESSAGE_ID` by hand. The screen works, but nothing links to it.

For the group list, I'll add an item click that starts `ChatMsgActivity` with the tapped item's `mConversation.conversationId()` as `EXTRA_CONVERSATION_ID`. In the chat, I set the listener in `onPostCreate` instead of `onCreate`. That's because the list fragment is only attached through `commitNow` at the end of `onCreate`, and its `ListView` probably isn't ready before then. The listener opens the receivers only when the message's `mSenderId` matches `ConversationContext.getCurrentUid()`. A receipt list makes sense only for messages the user sent, so tapping anyone else's message should stay a no-op. I pass the adapter's item id as the message ID, which assumes `ChatMessageAdapter` returns the message id from `getItemId`. I should confirm that. I also cast `messages.get(position)` to `MessageImpl`, which needs a check that every cached message really is that type.

In the test, I'll replace the direct start with the real path. Start the group list, click row 0, and assert that the started intent targets `ChatMsgActivity`. Then start the chat with that intent, check that the first row's `chatting_content_tv` reads "hi", and click it with the message's id. Next, assert that the following intent targets `MessageContactsActivity` and start it. The existing read/unread assertions for Ann and Bo then confirm that the right conversation and message IDs were passed along.